Tapping an entry in the Today menu list only hands its URL to the view model as a plain link, so entries that should open as in-app menus do not. Separately, any unrecognised click type is assumed to be a photo tap and force-cast to the photo selector, which can crash. Today entries should open like a menu, and unknown click types should be ignored.

TreeItemClickListener switches on an ordinal to decide what a click means. Case 9 casts the target to TodayMenuAdapter and calls todayViewModel.openUrl with the TodayMenuDetail's url. That treats every Today entry as an external link, but these entries are menu destinations and need the menu-opening path. I'll route case 9 to a menu-opening call on the view model, still passing the url. That method probably has to be added or checked on the Today view model, in a file not touched here.

The else branch is the riskier part. It casts target to PhotoSelectorAdapter and argument to its ViewHolder for any ordinal not listed. It then reads adapterPosition, skips NO_POSITION, and invokes onUriSelected with getUriAt. So any new or mistaken ordinal throws a ClassCastException instead of doing nothing. I'll drop the branch entirely rather than narrow it to a dedicated ordinal. Photo selection probably belongs in the photo adapter's own click handling, and that needs a look so photo taps still reach onUriSelected. The Uri and PhotoSelectorAdapter imports can go too. Tests should check that case 9 calls the menu path with the detail's url, and that an unlisted ordinal returns without casting or throwing.